Screens that drive the shared empty-state widget pass bare integers to `setErrorType`: 1, 2, 4, 7 and 9, and 18 in the city search screen. A reader cannot tell which state a call selects without looking up the widget. The comments already drift toward "state 7" and "type 9" with nothing to anchor them. The search-results fragment and the other screens that use this widget should select states by readable names. Behaviour stays exactly the same: every call keeps selecting the same state. The goal is only that the intent is visible and a wrong number is harder to slip in.

In the search-results fragment, `emptyView.setErrorType` gets literal ints. It gets 2 in setup while the first page loads. It gets 4 whenever a channel-contents or properties reply arrives, and 7 when a reply is empty and the adapter has nothing yet. On error it gets 4 if items are already loaded, otherwise 1. The same numbers appear across the politics detail, politics search and "more" fragments, the paper reader and city search. City search also uses 18, and the reader uses 9. The meaning lives only in the widget, so these calls read as magic numbers.

I'll call the widget by the named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `SEARCH_HINT` for 7, `NETWORK_ERROR` for 1, `NO_CONTENT` for 9 and `NO_SEARCH` for 18. I need to confirm those names hold those exact values before relying on them. I'd rather not add local constants per screen, because that just copies the numbers into more places. Going through the widget's own names keeps one source of truth. This fragment doesn't import `EmptyLayout` yet, so it needs the import, and so does the politics "more" fragment. The other files need checking to see whether they already import it. Every branch has to keep its mapping, including the hide-then-maybe-show pattern in the contents handler. Nothing about control flow changes. The comment about "empty state 7" still reads correctly, though it could mention the name later.

This is a pure rename, so there's no new behaviour for a test to pin down beyond what exists. The useful check is that each constant equals its old literal, so the compiled calls are identical. A light test could drive the empty reply with an empty adapter and assert the search-hint state, and drive an error with an empty adapter and assert the network-error state.